The app's screens now ask for runtime permissions through a separate request screen, but the tests still grant permissions directly on the application and expect the next screen or call to follow at once. As a result, the tests no longer go through the path a member actually takes. The tests need a way to answer that request the way a member would, by granting or refusing everything it asks for. That way the refusal toast, the phone call, and the start-up flow are checked through the real request.

Today the test base gives `nextStarted`, which pops the next activity a screen started. The help-page test grants CALL_PHONE on the application's shadow before clicking the phone button a second time. Now the click, and probably the splash start-up too, launches a `TedPermissionActivity` instead. That leaves two problems: the activity the test reads next is the permission screen, and the callback that lets the screen go on never fires. Granting on the shadow ahead of time therefore no longer gets the screen past the request.

I want one shared helper in `AppTestBase`. It builds the `TedPermissionActivity` from the intent the screen started and reads its last requested permission from the Robolectric shadow. It then pops the platform request intent that activity started, so it does not linger, and builds a results array of the same length. Every entry is either granted or denied. On grant, it also grants those permissions on the app's shadow, because later permission checks probably read from there. Finally it calls `onRequestPermissionsResult` with the request's own code and idles the main looper so the callbacks run. Doing this in one place keeps each test to a single line, instead of repeating the Robolectric plumbing.

The refusal path matters. A denial must still reach the toast the help test expects. Whether the library shows an extra denial dialog before that still needs a look. The help test should pin both the refuse-then-toast path and the grant-then-ACTION_CALL path. The splash test should answer with a grant first and still end on the alert.